The keyboard panel identifiers go by inconsistent type names. This action calls the panel type KeyboardInputPriority, while KeyboardPanelState calls it KeyboardSheet, even though it is the same set of panels. That makes the code confusing and the call sites disagree. Every place that refers to keyboard panels should use one name, KeyboardPanel, so the types line up again. The behavior must stay exactly the same.

In this action, the branch that runs when the state still matches, p1 is true, and the state is not busy reads the current panel. If the panel is null or is Menu, it resets inputMode to Text unless clipboardEnabled is set, and then switches to KeyboardLanguage. The problem is the type: it stores the panel as KeyboardInputPriority. KeyboardPanelState's getPanel and setPanel are being changed to take KeyboardPanel, so this file has to follow. Otherwise the local declarations and the constants it passes no longer match that API.

The fix is only a rename. The local types and the Menu and KeyboardLanguage constants become KeyboardPanel. The logic, including the null-or-Menu check and the clipboard condition, stays as it is. The local variable is still named keyboardInputPriority. I'm leaving that misleading name alone to keep the change small, though renaming it would be reasonable. The other callers, such as SetModeAction and ClipboardPasteChecker, move to KeyboardPanel in the same way. Any remaining references to the old names still need a search. A test should pin down that coming from Menu or from a null panel lands on KeyboardLanguage, with inputMode reset only when clipboard is off.